Category charts misbehave with some common data. When every value sits well above zero, for example 500 to 510, the left and right y-axis steps are sized from the spread of the data rather than from zero, so the labels can stop far short of the largest value. A stacked area chart with a missing value fails instead of drawing. A cylinder chart fails when one series has fewer values than there are categories. All three should draw sensibly, as stacked bars and solid bars already do.

In the y-axis step calculation, both the left and the right axis take dRange as dYMax − dYMin, cap the step count at 10, and round dRange / nMaxStepCnt up to a nice step. The labels are probably counted up from zero afterwards, as the step comments in the value plot figures say. If so, with a positive minimum the step comes out far too small and the top label never reaches dYMax. I will measure the range from Math.min(dYMin, 0). That leaves negative minimums exactly as they are and starts positive data at zero. I prefer this to changing where the labels start, because the rest of the axis code probably expects a zero origin. The same fix goes into the value plot figures.

In the stacked area loop, dYValue is assigned straight from catPlotSeries.getValue(i). A missing value is probably a null Double, and unboxing it into the double throws. I will read it into a Double first and use 0.0 when it is null. A missing value then adds nothing to the cumulative height and keeps the stack continuous, which matches how stacked bars treat gaps. Skipping the point would break the area polygon.

The cylinder loop runs i up to nCount and calls series.getValue(i) without checking the series length. I will skip any index at or beyond series.getValueCount(), so a short series leaves those cylinders undrawn, as solid bars do.

Tests should cover three cases. Data between 500 and 510 should have a top label at or above the maximum. Data with a negative minimum should give the same steps as before. A stacked area series with a null in the middle should draw, and a cylinder series shorter than the category list should draw as well.